The ID-number validator in Common is named isErrorIdentityNum, but it returns true when a Chinese ID number is valid. Every call site reads as the reverse of what it does, as in "!isErrorIdentityNum → show error", which invites mistakes in new code. The name should match the behaviour without changing how validation works.

Today Common.isErrorIdentityNum returns false for null. Its doc comment says it returns true when the ID number is correct, meaning 18 digits with a check digit, or 15 digits. The CommonRulesTest assertions confirm this: valid numbers assert true, while a wrong check digit or 30 February asserts false. Callers in the login/register screen and elsewhere negate it to show "您输入的证件号码有误！". So the logic is right, but "!isError… → error" reads like a double negative. I am renaming the method to isRightIdentityNum rather than flipping its result. Flipping would force a rewrite of every condition and risks inverting one by mistake.

The rename has to reach every caller. That covers the two checks in ActivityLoginRegister, forgotten password, credit card activate, new password, report loss and fix phone, and the two Sdtk screens. Comments that name the old method in the credit card screens need updating too. The test keeps its same assertions under the new name, including the loop over every customer certNo in the bank data. Other references in the project may still need a check.